The check-in screen's binding class is hard to trust and maintain. It identifies its bindable variables, its drawables and its views by bare integer literals. When resources or bindable variables are added, renamed or reordered, those numbers can silently point at the wrong thing or nothing at all. The handlers for the five browse items also have vague names and a misleading parameter name. I want this binding to refer to everything by symbolic name, so it survives resource changes and reads clearly. The neighbouring binding classes are getting the same cleanup.

Right now the check-in binding works only as long as a set of magic numbers happens to line up. setVariable matches variable ids 22 and 31, and the two setters call notifyPropertyChanged with those same literals. The five per-item change handlers treat position 0 as "everything changed." The selected and unselected drawables come from four raw resource integers. The static sViewsWithIds table maps eight raw view ids to slots 19 through 26. None of these are stable. The build assigns them, so any new drawable, view id or bindable variable elsewhere in the app can shift them.

The fix is to reference the generated constants directly. I'll import the app's BR and R. Variable ids become BR.onClickListener and BR.viewModel, in both setVariable and the notifyPropertyChanged calls. The "all fields" check in the handlers becomes BR._all. Drawables become R.drawable references, and view ids become R.id references. I could instead add local named constants holding the same integers, but that only puts a label on the fragility without removing it. The generated classes are already the source of truth, so the binding should read from them.

Alongside this I'm renaming things so the code says what it means. The third parameter of onFieldChange is a field id, not a position, so it becomes fieldId throughout. The handlers called onChangeViewModelLiveData1 through 5 become onChangeViewModelIsBrowseItem1 through 5, since each watches one browse item's MutableLiveData<Boolean>. The slot-to-handler mapping stays exactly as it is, because the doc comment points out that the handler names don't follow slot order. Slot 0 still goes to item 4, slot 1 to item 2, and so on, and each handler keeps its own dirty bit from 0x1 through 0x10.

The main risk is mapping each literal to the right name. The selected branch must keep using the selected background and selected icon, and the normal branch the normal ones. That holds for all five items, including item 1, where the icon is computed before the background, and item 3, where the choice sits inside the getDrawable argument. I still need to confirm that check_in_item_bg_selected, check_in_item_bg_normal, check_in_icon_selected and check_in_icon_normal exist under those names. The same goes for the ids bgIV, bgCL, topColumnRL, titleTV, checkInBottomCL, placeholder, nativeAdView and flNativeAd. Each must land on the same slot index as before, and BR must define onClickListener, viewModel and _all. BR._all is probably the value that the old literal 0 stood for, but I'll check the generated class rather than assume.

This is part of a wider pass. The template, tab-two and home-page bindings are getting the same BR and R substitution. They also switch to implementing ClickCallback.Listener, which this file doesn't touch in the hunks I'm editing. I'll go over the rest of this class to make sure no other literal ids are left, for example in executeBindings or the constructor.

For tests, I want to pin down the following:
- setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id.
- onFieldChange with fieldId BR._all sets the expected dirty bit for each of the five slots and returns true.
- Any other fieldId, or an unknown slot, returns false.
- After a rebind with an item selected, that item's views hold the selected background and icon, and unselected items hold the normal ones.
- The eight unbound views resolve to non-null fields, which confirms the sViewsWithIds mapping still matches the layout.